Exporting a chat with media fails or corrupts the zip when two attachments have the same file name, for example two forwarded "photo.jpg" files. Every file should land in the zip under a distinct name, and none should clash with the chat text file.

Right now the export writes the chat text under "chat.txt". When addMedia is set, it then walks every attachment whose localUrl points at an existing file and calls putNextEntry with media.name. The zip entry name comes only from the file name, so two attachments with the same name give duplicate entries. ZipOutputStream probably rejects a duplicate entry with an exception, which would break the whole export. A media file called "chat.txt" would collide the same way.

I'll keep a set of names already used, seeded with "chat.txt". For each file I try the bare name first, then "2_name", "3_name" and so on, and take the first one that the set accepts. Putting the number in front keeps the extension intact, so receiving apps still see the right type. The other option is to use the full local path, but that would leak directory structure into the zip, so I'm not doing that. The test should forward the same attachment so that two files share a name, export with media, and check that the zip holds both the original name and "2_" plus that name. To support this, the export flow in the test becomes a helper, and the forward and fetch helpers need to be reachable from other tests.